The COBOL breakpoint hit count handler has two faults. If the user enters a number with leading or trailing spaces in the hit count dialog, the value is not parsed. And if enablement is checked before the menu element has been supplied, the code can fail on a null element. Both should be handled without errors.

In execute, when the dialog's box is checked, the handler passes dialog.getValue() straight to Integer.valueOf. A comment says this is safe because the dialog only returns OK once its validator accepts the text. If that validator trims, or tolerates surrounding spaces, then " 5 " gets through and Integer.valueOf throws. I still need to check what the validator accepts. Trimming before parsing lines the parse up with what the user reasonably means, and it does no harm if the validator is stricter than I think.

In isEnabled, the icon code calls uiElement.setIcon unconditionally. The only guard is a comment on updateElement saying it must run first. Nothing enforces that order, so the field can be null. I'll add an explicit null check that skips the icon update, keep the existing <= 0 disabled/enabled split unchanged, and reword the updateElement comment to describe the new behaviour.

Tests should cover two things. First, a padded numeric entry should store the right hit count. Second, calling isEnabled before updateElement should not throw.